When returning from photo selection in the seal print screen, a photo whose bitmap cannot be loaded silently goes into the list as an empty entry. The photo list can be left half-replaced. Instead, the user should see a "reading photos failed" message, and their current photos should be kept untouched.

Right now, when both the URI array and the photo IDs come back with at least one URI, the code assigns a new array straight to the photoUris field. Then, for each element that is a Uri, it calls loadBitmap2 and adds the result to bitmaps without any check. If loadBitmap2 returns null, probably because it cannot decode the file, that null goes into the list and on to sortPhotos. Also, because the field is overwritten before any loading happens, a failure partway through leaves the activity's photo state half-replaced. That breaks the promise in the comment that otherwise the current photos stay.

I'll build the new URIs in a local Uri[] instead of the field. Then, if any bitmap comes back null, I show a message dialog using DialogHelper.createMessageBuilder with R.string.reading_photos_failed and an OK button, and return early. The existing photos are untouched because nothing has been committed yet. The string resource probably still needs to be added or checked.

With the local array, sortPhotos now receives that local rather than the field. The code after sortPhotos may still read or expect the photoUris field, so it needs a look to make sure the new URIs still get stored on success.

A test should cover two cases. When one URI fails to decode, the dialog shows and the prior photos remain. When all URIs load, the list is replaced as before.